The shared AppUtils helper exposes several accessors with an odd "2" suffix: getColor2, getDrawable2, getResources2, getPackageInfo2 and postDelayed2. Nothing explains the suffix, and it makes call sites awkward to read and to find. The postDelayed2 parameter is also misspelled "runable". The wanted outcome is that these helpers go by their plain names (getColor, getDrawable, getResources, getPackageInfo, postDelayed) and that every caller across the app uses those names. Behaviour must stay exactly the same: the same colours, drawables, package lookups and handler posts.

Today AppUtils.getColor2 resolves a colour id through getResources2(), which goes through getAppContext(). That call throws a "u should init first" error if init has not run. getDrawable2 follows the same pattern, getPackageInfo2 uses the context it is passed, and postDelayed2 forwards to the main handler. In SellerInfo, the delivery-fee span builders colour the "free delivery" text with getColor2(R.color.main_green) or getColor2(R.color.main_red). They do this both when deliver_fee_local <= 0 and when seller_deliver_disc_type is "1". The work here is purely a rename, so those four call sites just switch to getColor with the same colour ids.

I rename in place rather than adding plain-named aliases that delegate to the suffixed ones. Two names for one thing would leave the confusion in place, and callers would keep drifting between them. Renaming in place means every caller of the old names has to move in the same change, or the build breaks. The callers include FavoriteBean, AccountCancelActivity, ColorUtils, SpannableLinkBuilder (which uses the fully qualified com.brilerio.myutils.AppUtils), BonusUsedLogAdapter, and probably more I still need to search for. The compiler will flag anything I miss.

One edge to check is that the new static getResources and getDrawable in AppUtils don't collide with members of any subclass or static import that expects those names. AppUtils does not appear to extend Context, but I want to confirm. Behaviour, including the throw before init, is unchanged. A test should only need to confirm that getColor returns the same value as the resources lookup and still throws before init.